When the update list fails to load, the update tab shows no retry button, so the user has no way to recover. On success the comics must be visible, not covered by a loading placeholder. Both cases should render correctly.

Right now the fragment makes loadingView visible and then registers it as the RecyclerView's empty view with setEmptyView. The adapter always holds a header, though, so the list never looks empty to that mechanism. The empty-view logic therefore probably decides, on its own, whether loadingView shows, regardless of whether data has arrived. That would explain why the retry button never gets drawn after a failed request. I'd rather not patch the empty-view logic, because with a permanent header "empty" is simply the wrong signal.

So I'll drop setEmptyView and manage visibility myself. loadingView starts visible in init and covers the list. In the success path, after the early return for bad data, I call setProgress(false, false, "") and then set it to GONE before building the day titles. On failure it stays visible, so its retry state can show. I'll leave a comment about the header, since the reason isn't obvious.

Tests should run the activity with visible(). One should check that a comic name row is actually drawn after a good load. Another should check that btn_try_again becomes visible and drawn when the server returns invalid JSON.